On the recommendation screen, deleting or editing a recommendation elsewhere only refreshes the page when it is the featured one being viewed. If it is one of the other recommendations listed on the page, nothing happens, so the page keeps showing a recommendation that no longer exists or shows stale content until the user leaves and comes back. Comment changes on any shown recommendation already refresh the page. Deletions and edits of any recommendation shown on the page should refresh it the same way, so the list stays accurate.

Today the deletion receiver checks the "ApiAtomicMethods.INTENT_RECOMMENDATION_DELETED_ID" extra and calls onRecommendationDeleted only when the id matches the featured recommendation. The update receiver does the same and calls onRecommendationEdited. Any other id is ignored. The comment receiver already handles the broader case. It first returns if mLoader or mLoader.mResponse is null, then loops over mLoader.mResponse.DataFields.itemReponse.recommendations, compares each recommendation.recommendationID with the changed id, calls restartData on the first match, and breaks.

I want the same "is this among the shown ones" check in all three receivers. Copying the loop twice more would mean repeating the null guard each time, and the guard matters because a broadcast can arrive before the first response. So I'm pulling the guard and the loop into one private helper, isRecommendationShown(long), which returns false when there is no response yet. The comment receiver then becomes a single call to it. In the delete and update receivers the featured-id branch stays first, and I add an else-if that calls restartData when the id is one of the shown recommendations. The featured case keeps its special handling. A deleted featured recommendation can't be requested again as the viewed one, and an edit may change which id to display, so a plain reload wouldn't do for either. Non-featured ones only need the page reloaded as it is.

Edge cases. Returning true on the first match keeps the single reload that the old break gave. A missing comment id reads as 0 through getLong and shouldn't match any real recommendation. Tests should check that deleting or updating a non-featured shown recommendation calls restartData once, that an id not on the page does nothing, that the featured paths still go to their dedicated handlers, and that any of these broadcasts arriving before the first response doesn't crash.